Property paths with a converter suffix, like "name|com.example.MyConverter", do not work. The path is not split into the property and the converter class correctly, and even with the right class the converter methods cannot be found, because they take the value to convert as an argument. Converter paths should resolve and apply each named converter method to the property value.

When the path contains FIELD_CONVERTER_SPLITTER, which is "|", getPropertyValue passes it straight to Utils.splitString. That helper probably treats the separator as a regex, and a bare "|" is an empty alternation that splits between every character. So splitResult[1] is not the class name. Escaping the separator with a backslash makes it a literal pipe. The second fault is in the converter loop. It looks methods up with getMethod(converterMethods[i]), which only finds a method with no parameters, yet it then calls method.invoke(converter, result) with one argument. A real converter method has one parameter, so the lookup fails or the call fails.

I will add a helper that scans getMethods() for a public method with that name, exactly one parameter, and a parameter type that accepts the current value, or any such method when the value is null. I do not use getMethod(name, result.getClass()), because that needs an exact type match and would miss methods that declare a supertype or interface. Known limits: a primitive parameter never matches a boxed value through isInstance, and with overloads the first compatible method wins. Tests should cover a piped path resolving the right class, a converter whose parameter is a supertype, and a chain of two methods.